The two app-caller role checks in CallerRoles never recognise the callers they are meant for. They compare the caller's package name against known signing certificates, so a caller signed with the expected certificate is still turned away. The wanted behaviour is that each check recognises its caller by signing certificate. The extra development-build match should keep working. Untrusted callers should still be refused. This class should also use the same CallerInfo, collection types and build-type check that the neighbouring caller-resolution code is moving to, so that the pieces fit together and build.

Today both app-caller tests, isOculusAppCaller and its app-manager counterpart, first return false for an untrusted caller. They then call caller.packageName.equals(...) against KnownSignatures.quinarySigningCert, tertiarySigningCert, or on development builds quaternarySigningCert. The package name is a string and those constants are certificates, the same values other code puts into Signature sets and Signature-keyed multimaps. The comparison therefore cannot succeed, and both tests come out false for every caller. The header comment even calls this a package-name comparison, which describes the code but not what the caller lists elsewhere are keyed on.

The fix is to compare the certificate itself, with KnownSignatures.x.equals(caller.signature). That needs CallerInfo to expose the caller's signing certificate as signature, and I still need to confirm the field is filled in by the new resolver in the caller package. I put the constant on the left so that a CallerInfo whose signature was never set just fails the match rather than throwing. I considered mapping certificates to package names and keeping the package comparison, but the allowlists in StubApiProvider and FullPackageFilter are already keyed by certificate, so matching on the certificate keeps one notion of identity.

The rest is alignment with the surrounding move. CallerInfo now comes from the caller package. The development-build check becomes BuildInfo.isDebug(), matching TrustedApkChecker, StubApiProvider and FullPackageFilter. callerHasAnyOf takes a Multimap and uses get and Sets.intersection in place of the unclear short names b and em.a. Its behaviour should be unchanged: the caller's roles are intersected with the roles mapped to its package. I also want to reword the header comment to say certificate. The comment noting that quaternarySigningCert can pass both tests on a debug build stays true.

Tests should cover these cases. An untrusted caller is rejected even when it carries a matching certificate. A caller signed with quinarySigningCert passes only the app-manager test, and one signed with tertiarySigningCert passes only isOculusAppCaller. quaternarySigningCert passes both when isDebug() is true and neither when it is false. A null signature gives false without an exception. The package name alone never grants either role.